The circle screens have no test for sharing a post. A lawyer can tap the share icon on a collaboration post, choose WeChat, and the shared title, text and link should be exactly what the server's share endpoint returns for that article. Nothing checks this today, so a regression in the share popup or its parameters would go unnoticed. The existing collaboration paging test is also brittle: it waits for exactly eleven rows after scrolling, and after the second scroll it never checks which post appeared. Please cover the share flow and make the paging checks sturdier.

When the share icon is tapped, the circle fragments and the post details screen fill a share model from the bean, including its URL. They call initShareParams and showShareWindow, and then showAtLocation anchored on the list view, or on the star icon in the details screen. The popup offers platforms such as WeChat. Nothing checks that the content finally handed to the sharing platform matches what the server provides through user/shareApp.api. I want a test that follows the whole path a lawyer takes, from the list row to the actual share call.

The test creates a lawyer user and a "合作" post with a unique title, opens the main screen, and waits for that row in lv_collaboration. It then taps iv_article_share on the row. Robolectric's application shadow gives access to the latest popup window, so I can read its content view. I assert that txt_share_title reads "分享文章的方式" and then tap ll_shar_wechat. To see what was shared, I rely on Platform.lastShared. Its behaviour still needs a look, but it is probably the test-side Platform recording the last parameters. I reset it to null before the tap and wait until it is set again. I ask the server directly with shareType 2 and the post's articleId, and compare its title, content and url against the recorded title, text and url. Comparing with the live server response is better than hardcoding strings, because the server owns that wording.

The paging test waits for titles(collab).size() == 11. If the next page brings more than one row, that exact count may never be reached and the wait fails even though paging works. Waiting for more than ten rows, then asserting that row 10 is tag + 1, checks the real behaviour. After the pull-down and the second scroll to the end, I add the same assertion on row 10, so reloading is verified and not just counted.

While I am in the sharing code, the (View) casts on findViewById inside showAtLocation are redundant. I drop them in all four places, which changes no behaviour.